When a rewarded video closes without granting a reward, the "closed" state carries over to the next video. The next video's reward can then pair with that stale close, so Unity gets a completion before the second video has actually closed. Each video should start with a clean reward/close pair.

Right now `onVideoClosed` sets `mIsClosed` to true and calls `deliverToUnity`. Its own comment says a close with no reward sends nothing and the flag stays set until a reward arrives. So if a user closes one video unrewarded and then watches another, the close flag is already true when the second video's reward comes in. That reward probably completes the pair right away, and Unity is notified before the second video has closed.

The natural boundary is `onRewardedVideoAdOpened`. I'll reset `mIsClosed` to false there, before `onVideoOpened` runs, so every video begins fresh. I'll update the comment in `onVideoClosed` to match.

The reward flag likely needs the same treatment, so a reward that arrived without a close doesn't carry over either. That still needs a look, along with the body of `deliverToUnity`. A test should cover two cases. First, an unrewarded close followed by a new open and a reward sends nothing until that second close. Second, a normal reward-then-close still delivers exactly once.